The search action in the library browser menu sets its show-as-action behavior with the bare number 9 and takes a detour through a generic View variable. That is hard to read and to maintain. The search item should keep the same behavior while stating clearly what it does.

At present the search menu item gets a SearchView built from actionBar.getThemedContext(). It is stored first as a plain View and then cast to SearchView. MenuItemCompat.setShowAsAction receives the literal 9. A reader cannot tell what 9 means without looking it up. It is the OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I want to write those two named flags on MenuItem instead, so the intent is visible. Their values make 9, so nothing changes at runtime.

The View-then-cast pair is also needless. I can declare searchView as a SearchView directly and hand that same object to MenuItemCompat.setActionView. The query hint and the OnQueryTextListener that follows stay as they are, because they already use searchView. This is a readability cleanup, so no new test is needed. A quick manual check is enough: the search icon should show when there is room, expand on tap, and collapse again.